Several test classes each carry their own private way of logging a user in from the stub server's store and of pulling a refresh layout. These copies have drifted: some set only the user ID, while others also set the phone number and artifact. Tests should log in and pull to refresh through one shared helper, so every screen test starts from the same signed-in state and the duplicates stop diverging.

Right now VisitorFragmentTest logs in through Visits.login(server, phone), which returns the user ID, and refreshes with Visits.pull. Other tests do the same job their own way. MemberActivityTest and MyScreensTest each have a private login(phone) that looks the user up with server.store.userByPhone. The MemberActivityTest copy writes userID, phonenumber and artifact into SharedUtil, but the MyScreensTest copy writes only userID. LinkArticleTest and the Releases subclasses have their own versions too. A screen that reads the phone number or artifact could therefore behave differently depending on which test class drives it.

I'm moving login into TestServer as a static login(phone) that returns the Store.User and stores all three values, and adding a static TestServer.pull. Returning the user instead of a bare ID lets callers that need the ID read .userID, and callers that don't can drop the result. Keeping login on each test's server instance would keep the copies apart, so the helper lives with TestServer.get(). LinkArticleTest's own login should call the shared one and only add its proxy setup. Visits.login, Visits.pull and the Releases helpers probably become unused and need a look. The existing tests keep pinning behaviour: counts, lists, refresh picking up "阿东", the empty state and the network fault.